The bus line station strip crashes when a line has only one station. With no roads in the data, drawing that station's left connector reads a road entry that does not exist and throws. A single-station line should render normally, with the station's left half in the plain default road colour instead of crashing.

For a station row, onBindViewHolder works out roadPos as position/2-1 when position is greater than 0, or 0 otherwise. It then always calls roadsBeans.get(roadPos).getTVL() to colour v_station_left. Row 0 reads road 0 even though its left half is hidden. For a single-station line roadsBeans is empty, so get(0) throws an out-of-bounds exception. The right half already handles a missing road: it checks position/2 against roadsBeans.size()-1 and, per the comment there, lets state 3 fall through to the default colour in getRoadColor.

I apply the same idea to the left half. When roadPos is greater than roadsBeans.size()-1, I pass 3 to getRoadColor instead of reading the list. This keeps both halves consistent and avoids changing how roadPos is computed for normal lines. I also extend the comment to explain the no-road case. A test should bind a line with one station and zero roads and check there is no crash and the default colour is used. It should also confirm that multi-station lines still colour each left half after the first station's from road k-1.